Copying a DownLoad through its copy constructor alters the title. The copy ends up holding the already-stripped title, so its getTitle() can return different text than the original's. A copy should keep the title exactly as stored, so both objects show the same title.

The copy constructor resets the status to WAITING and copies the size and total size through the setters. It then calls setTitle(d.getTitle()). The existing comment says getTitle() yields a stripped form, and the copy stores that form. If getTitle() transforms the stored title again, for example by stripping further, the copy's getTitle() applies the transformation a second time. The text then drifts from the original. Any stripping that loses information is also gone for good in the copy. I'll read the raw field d.title instead and keep routing it through setTitle. That keeps whatever hook setTitle runs, matching the comment about the setters running hooks for copied values.

I still need to check that setTitle itself doesn't also transform its input. If it does, passing the raw field could still change the title, and this alone wouldn't be enough. I'll update the Javadoc so it says the title is copied as stored. A test should build a DownLoad whose title getTitle() changes, copy it, and assert that both objects' getTitle() return the same text.